The static factory methods on NetConfigBinding (every `inflate` and `bind` overload) delegate to helpers with unclear names: `androidx.databinding.m_2.i()`, `ViewDataBinding.R(...)` and `ViewDataBinding.h(...)`. Even the comment about the default component refers to `m_2.i()`. No reader can tell what these calls do or whether they match the data binding library the project builds against.

The wanted outcome is that these methods call the library's documented entry points by their readable names, with behaviour unchanged. The same should hold across the other generated binding classes, so every binding reads and links consistently.

Every overload in NetConfigBinding that takes no component fills one in from `androidx.databinding.m_2.i()`. The two component-taking `inflate` overloads call `ViewDataBinding.R` with the inflater, `R.layout.activity_net_config`, the root (null in the two-argument one), the attach flag (false in the two-argument one) and the component, then cast the result. The component-taking `bind` calls `ViewDataBinding.h(component, view, layoutId)`. The intent is clear from the arguments and the nearby comments: fetch the default component, inflate the layout, bind an existing view. The names don't say that, though. They probably don't resolve against the standard data binding artifact either, so I want to check each against the library before relying on it.

I'll point each call at its readable counterpart. `m_2.i()` becomes `DataBindingUtil.getDefaultComponent()`, `R` becomes `ViewDataBinding.inflateInternal` and `h` becomes `ViewDataBinding.bind`. Argument order, layout id, casts and `@Deprecated` markers stay exactly as they are, and the default-component comment gets the new name so it doesn't go stale. I could add a small forwarding class named `m_2` with an `i()` method instead. That would keep the old names alive and leave the confusion in place, so I'm rejecting it.

This pattern isn't local to one class. AddDollItemBinding, AigcUserLevelBinding and RobotNameEditBinding have the same three calls, and probably every other binding class does too. I'll go through all of them so nothing still refers to the old helpers, then search the project for remaining uses of `m_2`, `ViewDataBinding.R` and `ViewDataBinding.h`.

A test should inflate NetConfigBinding through each overload and check that it returns an instance of that class. It should also call `bind` on a view inflated from `activity_net_config` and get the same type back. Finally, it should confirm that the no-component overloads behave the same as passing the default component explicitly.